A PC game screen cannot be shown from a plain app activity. Its fragment builds on BaseMiniFragment, which only accepts a BaseMiniActivity as host and throws an IllegalAccessError on attach otherwise. I want the game screen to run in the app's ordinary BaseActivity-based screens. Then a PC game can launch standalone without the mini-game activity machinery, and still reach its host through getMiniActivity.

Today BaseMiniFragment.onAttach checks that the context is a BaseMiniActivity and throws IllegalAccessError if not. That is an Error, so catch(Exception) blocks will not swallow it. It then stores the cast activity in the public miniActivity field, and getMiniActivity returns that field, or throws if onAttach has not run yet. RuntimeFragment extends BaseMiniFragment and needs a host for its window flags, volume stream and finish(). RuntimeActivity, which hosts it, extends d.a.a.a.b.home.ui.BaseActivity, so attaching would fail at once. I could add a second host type, but widening the accepted type to BaseActivity keeps one check and one field type. RuntimeFragment only uses generic Activity calls, so BaseActivity is enough. I am leaving the error message text as it is.

What else has to change: any caller that reads miniActivity or getMiniActivity and relies on BaseMiniActivity-specific members will stop compiling or will need a cast. I still need to check those callers. I also need to check whether BaseMiniActivity extends BaseActivity. If it does not, current mini-game hosts would start hitting the IllegalAccessError. A test should pin down three things: attaching to a BaseActivity subclass succeeds and getMiniActivity returns that activity; a host that is not a BaseActivity still gets IllegalAccessError; and getMiniActivity before attach still throws.